The 3D photo view screen can no longer be built: the product detail request and the related products request both chain off the shared Retrofit initialization step, which no longer emits a String. Both requests should compile and run again after initialization so the screen can load its 3D content and related products.

Right now getProductDetail and getRelativeProduct take RetrofitHelper.getInstance().init() and flatMap it with a Function<String, Observable<...>>. Each then calls torvolioApi.get3DContentList or get3DRelativeProducts with the productId and composes RxUtil.io_main(). The String argument is never used; init only serves as a gate before the real call. What init emits has probably changed to something other than String, so these typed functions no longer match and the presenter stops compiling.

Since the value is ignored, I declare the function input as Object rather than guessing at the new concrete type. flatMap accepts a Function whose input is a supertype of the emitted type, so Object fits whatever init emits, and the presenter no longer depends on that detail. Converting init's output back to a String would only add a step with no purpose. Other presenters that flatMap off init with a String input probably need the same fix, and I still need to check them. A test should confirm that both requests are made with the given productId once init emits, and that results and errors still reach Photo3DViewActivity on the main thread through mRxManager.